The rich text widget drops the last token of each laid-out chunk. Calling setText leaves old layout progress in place. Once setFontStyle switches to bold, no style switches back to the regular font. Text should render completely and styles should be reversible.

When pending text remains, the layout code moves to a new chunk once elementIndex reaches currentChunk.getTokens().size() - 1. That bound is one short, so the final token of every chunk is probably skipped before the next chunk starts. The condition should be elementIndex >= size. setText also only resets pendingText, so chunk, index and any other progress state stay from the earlier text. Calling the existing reset() there is better than copying field resets by hand, but I still need to confirm that reset() sets pendingText from this.text and does nothing unwanted before clearFlag runs.

setFontStyle only handles style 1 and ignores every other style, even though its doc says other styles use the regular font. I'll save the current font before switching to bold, and only when it isn't already boldFont, so calling bold twice doesn't save bold as the regular font. Any other style then restores that saved font. Tests should check that a chunk's last token appears, that setText fully replaces content already being laid out, and that bold→regular→bold works, including when bold is set twice.